On the Me screen, tapping the weigh entry always opens the body fat scale screen, so users with other kinds of device cannot start a measurement that fits their hardware. Tapping weigh should first let the user choose which type of device they are using.

Right now the view_weigh case in MeFragment's click handler builds an Intent straight to BodyFatScaleActivity, passes the record's attrId as "attrId", and starts it with startActivityForResult using request code 1. That assumes every user weighs on a body fat scale. I want the user to pick a device type first, so the intent should point at SelectDeviceTypeActivity under activity.main. The attrId extra and request code 1 stay as they are. SelectDeviceTypeActivity probably has to carry attrId forward to whichever device screen is chosen and return a result, or MeFragment's onActivityResult will no longer refresh after weighing. I still need to check that.

Since BodyFatScaleActivity is no longer referenced here, its import goes away. SetActivity is now imported from com.ixrivio.lightness.main.set instead of activity.set, so that package needs confirming before this builds. A test should tap weigh and check that the selection screen opens with the attrId extra, and that coming back still triggers the refresh path for request code 1.